The helper class behind the purchase database is called DatabaseHelper2. The name says nothing about what the class holds, which is the PurchaseData rows (the VIP package and its after_names count) and the OriginalEpisodes purchased flags. It also reads like a leftover second copy of some other helper. Anyone reading the VIP name flow, the episode list or the purchase dialogs has to open the class to learn what it is. We want the class to carry a name that describes purchase storage, and every caller and test to use that name. Behavior should not change at all.

In this activity, the helper is obtained in two places through DatabaseHelper2.getInstance(this). In decrementPurchasedCount it reads after_names for the "Vip Package" row of PurchaseData, runs Integer.parseInt on it, subtracts one and writes the result back. Unlike decrementRestoredCount, this path has no floor at zero. In the VIP branch it puts the same raw value into afterNumText. The local is named databaseHelper2, which just echoes the class name and explains nothing. I am renaming the class to PurchaseDatabaseHelper and the local to purchaseDatabase, which matches the field name DialogVipPackage already uses.

This is a pure rename. Table names, column keys, string values and the getInstance/getValue/setValue calls all stay the same. I am keeping the missing zero floor and the parseInt behavior exactly as they are, because changing them belongs in a separate change. I considered a subclass or a deprecated alias named DatabaseHelper2, but it would leave two names for one thing. The class is internal to the app, so a clean rename through every caller is simpler. One thing to check: renaming the Java class must not change the SQLite file name or the schema version. If the helper builds its file name from something tied to the class, existing installs would lose their purchase records. I still need to confirm that the constructor passes a fixed name.

Every import and reference has to move together. That includes PersonalizeActivity, EpisodeActivity and DialogVipPackage, which calls getInstance in one place and new in another, plus NamesTest, PurchasesTest and EpisodesTest, and anything else that imports the old name. The tests should keep their current assertions without edits. The VIP text should still read the stored count, and one selection should still take after_names from "2" to "1". The episode flags should still read back as "1". If they pass unchanged, the rename has not changed behavior.